The image loaders that feed the picker call Glide through unclear short names such as g_2.a, .a(...) and .b(...). The rotating loader also subclasses an unclear base class d and overrides methods named only a. Nobody can tell which call sets the placeholder and which sets the error image, or which method supplies the cache id. These calls should use Glide's public, readable API so the code is maintainable and matches the library we build against. Behaviour must not change: portrait images load as-is, square or wider images rotate 90 degrees clockwise, and the same fallback image and cache policy apply.

Right now displayImage in GlideImageRotateLoader branches on the sizes. When width < height, it runs a chain that starts at g_2.a(activity), loads a file Uri, passes R.mipmap.default_image to both .b and .a, sets DiskCacheStrategy.ALL and targets the ImageView. Otherwise it runs the same chain, plus a call that takes an f[] holding a RotateTransformation of 90. That inner class extends d. Its a(c pool, Bitmap, int, int) rotates through a Matrix, and its no-arg a() returns "rotate"+degrees. None of these names tell a reader what they do, and I want them to compile against Glide's real entry points.

I map each call to its meaning. g_2.a(activity) becomes Glide.with, and the Uri call becomes load. The lone .b(res) is the error drawable and .a(res) is the placeholder. Both get the same resource, so a swap would not show on screen, but I still want each mapped correctly. The DiskCacheStrategy call becomes diskCacheStrategy, the final view call becomes into, and the f[] call becomes bitmapTransform taking a Transformation[]. On the inner class, d becomes BitmapTransformation, c becomes BitmapPool, the transform method becomes transform, and the id method becomes getId.

I could fold the two branches into one shared builder and add the transform only for wide images. But I keep both chains side by side, because this task is about naming, not restructuring, and a reviewer should be able to check each step against the old one. getId must keep returning "rotate"+degrees, which gives "rotate90.0", so cached rotated results keep the same key. The condition stays strictly width < height. A square image still takes the rotate branch, and outWidth and outHeight stay unused by the matrix rotation. The two Chinese comments stay where they are.

The same unclear Glide calls appear in other loaders and adapters: the plain picker loader, the banner adapter and the comment item holder. The settings screen uses similar unclear EventBus and okhttp names, so those need the same treatment in the same pass, or the build will mix two APIs. A test should check three things. A portrait path loads with no transformation. A square or landscape path goes through RotateTransformation. getId on a 90-degree instance returns "rotate90.0". A direct check of transform should confirm that a 1920x1080 bitmap comes back 1080x1920.